The class that holds the player's saved state (coins, tuning ints, flags, puzzle progress) has an unclear name, GameState4, which says nothing about what it owns. Callers across screens, round state and tests should refer to it by a name that describes it as the player's profile, so the code reads clearly.

Today PassportReviewDialog reads the per-cell coin reward from GameState4.getInt(18). The last cell adds GameState4.getInt(26) on top. buildPassportList takes the current level from GameState4.getPuzzleData().getCurrentLevel(). The same holder is used widely: PlayScreen checks flags and tuning values through it, RoundState restores saved words, hints and time through it, and MenuJobsTest drives saves and field writes through it. The name GameState4 is unclear and hides that this is the player's persisted profile. I'm renaming the class to PlayerProfile and leaving every method name and argument as it is.

A wrapper or alias would keep two names in use, so I'll rename the type and update every caller. In this dialog that means the two getInt reads and the getPuzzleData call. The coin sum, the cent sign suffix and the firstOpen condition stay exactly as they are. Other callers not listed here, such as LevelManager users and save paths, still need a look. The existing tests, with MenuJobsTest updated to the new name, should still pass unchanged. That matters most for the coin and current-level checks that survive a restart.